When a web search in WSv5Client fails with an IOException, the method logs the error and returns null. The reader and the HTTP connection it opened are left behind. Failed searches should release these resources so that repeated failures do not leak streams or sockets.

Today `search()` declares the `BufferedReader` inside the try block. It opens `_connection` through `url.openConnection()`, sets the timeouts, and wraps the input stream. The IOException handler only prints a message and returns null. So a failure partway through reading, or a timeout, leaves the reader and connection open with nothing closing them. To close the reader from the catch, I have to move its declaration above the try and initialise it to null. Then the handler can close it if it was created, swallowing any IOException from `close()`, and call `disconnect()` on `_connection` if it is non-null.

I am limiting the cleanup to the failure path rather than adding a finally block. The success path's handling of the reader and connection still needs a look so that it is left alone. Edge cases matter here. `in` stays null when `getInputStream()` throws. `_connection` is a field, so it could be non-null from an earlier call even when this call failed before opening a new one, and it would then be disconnected. A test should simulate an IOException, for example from an unreachable URL, and check two things: that `search()` returns null without throwing, and that the connection gets disconnected.